In WBController, the method that forwards a newly chosen audio index to PlaybackState is named notifySubtitleStream. The name misleads readers into thinking it deals with subtitles. It should carry a name that says it passes on the audio stream, without any change in behaviour.

The audio-change handler keeps or picks a subtitle in both of its branches. In each branch it then calls notifySubtitleStream(index). That method does nothing about subtitles. When isCurrentItemDisabled() is false it calls PlaybackState.getInstance().setAudioIndex(streamNumber), and its own comment talks about the current audio stream. So the name is wrong, and anyone reading the handler could think the subtitle index is set twice. I'm renaming it to notifyAudioStream. The body and its guard stay the same, and both call sites in the handler get updated.

The method is public, so other classes or subclasses may call or override it by the old name. I still need to search the project for other uses before renaming. Nothing else in this file needs to change. A test should check that changing the audio stream still sets PlaybackState's audio index to the chosen index in both branches, and still does not set it while the current item is disabled.